On the Tirob joystick screen, the dpad and Z button use generically numbered touch listeners (DirectionalPadTouchListener4, SquareButtonTouchListener4). These names don't say which screen or control they belong to, so reading or changing Tirob's input handling means hunting through look-alike classes. Each control should have a clearly named handler.

JoystickTirob currently attaches DirectionalPadTouchListener4 to imageViewDpad and SquareButtonTouchListener4 to imageViewZ. Most of its other controls already use Tirob-named listeners like TirobL2TouchListener, TirobCTouchListener and TirobWTouchListener. The numbered names are the odd ones out. The same cleanup is under way elsewhere, for example Corridab2StickTouchListener and NavegadorMiddleButtonTouchListener. So I give these two dedicated classes, TirobDpadTouchListener and TirobZTouchListener, rather than keep shared numbered ones. Both keep the same constructor shape of activity, vibrator and pattern, so only the two setOnTouchListener calls in JoystickTirob change.

The Z handler has to keep the key pairing. On down it vibrates, sends "a" plus categoria[13] through setPendingMsg3 and shows quadradinho_down. On up it sends "b" plus categoria[13] through setPendingMsg7 and clears the background with resource 0. ACTION_CANCEL should do nothing when envio is null, and otherwise behave like up. The dpad handler splits the image into a 3x3 grid. Each outer cell sends its categoria direction pair through escreveIndicator and shows that cell's drawable. The centre cell changes nothing. Tests should pin down the Z down/up messages and the cancel-with-null case, plus one touch per grid cell. Whether the old numbered classes have any remaining users still needs a look before anything is deleted.